Starting a new chat from the chat home screen opens the contact picker with multi-select checkboxes. The user can tick several people, but the chat opens with only the first one. The others are silently ignored. A new chat should work like message forwarding. Only one contact can be picked, and ticking a second one is refused with a message that explains a chat is with one person.

Today the one-recipient rule in MCContactListTabAdapter is keyed on a boolean isFwdMsg. ContactListFragment reads it from the "isFwdMsg" argument and hands it to the adapter on the contact type 2 branch, which has checkboxes, and on the default branch, which does not. When it is set, a tap on an already chosen row deselects it. A tap on any other row, once one contact is selected, shows a hardcoded "Message forward is available only for single user" toast. The new-chat path from MCChatHomeScreen (title_right_view) launches MCAllContact with contact_type 2 and no such flag, so multi-select is allowed. The home screen then takes picked.get(0).

I could add a second boolean for new chat. But the only thing that differs between the two cases is the refusal text. So I replace the boolean with an int string resource, singleUserWord, where 0 means multi-select. The adapter tests singleUserWord != 0 and passes it straight to Toast.makeText. The fragment maps isFwdMsg to R.string.msg_fwd_single_user, so existing forward callers keep working. Otherwise it reads "single_user_word", which the chat home screen sets to R.string.msg_chat_single_user. The new string resources need adding. I still need to check how MCAllContact passes intent extras into the fragment arguments.

A test should tick two contacts in the new-chat picker and assert that the latest toast is msg_chat_single_user. After Done, the chat should open with the first contact.